When the blend failure action fires, nothing happens: the launch of the blend failure dialog job in the action dispatcher is disabled, so users never see the failure dialog for a blend context page. The job should launch as a coroutine from that action.

BlendFailureDialogJob is a plain class. It holds a ContextPageModel, a Context and an onDismiss callback, and its work is a suspend run() that starts by reading Item2.cache[page.uri]?.invitation?.link. The dispatcher's case 21 wants to call CoroutineLauncher.launch with a scope and a new BlendFailureDialogJob built from the page, context, callback and a trailing null. That call is commented out because the class matches neither shape: it cannot be passed as a coroutine block, and it has no four-argument constructor.

I could rewrite the call site to wrap run() in a lambda. I would rather make the job fit the call as written. The class will implement suspend (CoroutineScope) -> Unit, and invoke will simply delegate to run(), so the scope is ignored. A secondary constructor will take the extra Continuation-typed argument, which is unused and nullable, and forward to the primary one. The dispatcher then re-enables the launch and casts the first argument to CoroutineScope instead of the LaunchScope used in the commented-out call. A test should check that firing case 21 runs run() exactly once, both when a cached invitation link exists and when it is missing.